Each Robolectric test class sets up its own logged-in user against the local stub server, and each does it differently. Some use the server's login flow, some register hand-picked tokens, some write raw preference JSON. Tests should log in one consistent way, so that changes to session handling don't break each suite separately.

Right now the setup in OrderDetailActivityTest takes the first user from server.state().users and passes it through state().logIn. It turns the returned JSON into a User with JsonUtil, stores it with Util.setUser, and then calls server.pointApp on the application. Other suites do the same job in other ways. PrintersTest puts a fixed "print-token" into state.tokens and hand-writes user JSON. PrinterScreensTest and OrderListActivityTest deep-copy the admin, set a token, and save "userJson" preferences directly. These paths duplicate knowledge of how the app stores its session, and they can drift apart.

I'll have LocalServer do login, session storage and pointing the app in one call, logIn(app, user). Each test then passes only the user it wants. This helper probably belongs in the stub server rather than a test base class because OrderListActivityTest uses a different Util (com.sydelix.mobile.common). The helper must store the session in a form both modules read, which still needs a look. Once every suite is switched over, the imports of User, JsonUtil and Util that only setup used can go. The existing tests should still pass, which shows the single login path works for every screen.